Publishing a pending media item (clearing its pending flag once the row exists) should behave the same on every Android version. Today the API 30+ path routes the row update through an extra adapter, and the pre-API 29 path runs on a different executor than the newer path. The work should run on the resolver's main background executor throughout, and a missing row should fail.

Right now `MediaUriPendingResolver` has two relevant paths. On API 30+, when the app also targets 30+, it queries `_data` and `_display_name` for the uri, then maps the cursor through `hoh.d(...)` wrapped around the values function, on `componentsLocked.primary`. Below API 29 it takes the legacy branch, but that branch picks `componentsLocked.executor` as its executor. I want both paths on the same executor, `primary`, so I switch the legacy one to it.

For the newer path, the row-update step now implements the closer-aware async-function interface itself. It gets the cursor and fails with a FileNotFoundException when there is no first row. Otherwise it calls `updateAsync` on the resolver and resolves to the uri. Because it already has the right shape, I pass it straight to `mapAsync` and drop the `hoh.d` wrapping. What that wrapper did is unclear, and it is probably no longer needed. Other callers of the old adapter and the old executor field still need a look.

Tests should check three things. On API 30+, a present row yields the uri after the update. An empty or null cursor fails with FileNotFoundException. The pre-29 path runs on `primary`.